Several job test classes each keep their own private copies of a helper that turns key/value pairs into an endpoint call on the test print server. The copies differ slightly. The calling style should be the same across all role tests, so setup code reads alike and a fix lands in one place.

BossReportJobsTest has a private static call(String path, String... kv). It builds a HashMap from the pairs and runs PrintServer.store().handle inside a block synchronized on the store. BusinessJobsTest keeps nearly the same map and call pair. ProductionJobsTest has its own map(Object...) and calls handle directly, without the lock. DriverJobsTest uses a post helper for the same purpose. These copies have drifted. The String-only version makes callers stringify ids and statuses themselves, while the Object version does it with String.valueOf.

I'll move one map(Object...) and one call(String, Object...) into AppTestBase, which every job test already extends. I'll keep the synchronized block so that Retrofit traffic and direct calls are serialized. Taking Object varargs still accepts the existing String arguments unchanged. In this class I delete the private call and its now-unused HashMap and Map imports. The existing scenarios should pass as they are, which pins down that the behavior hasn't changed.